The search-option fragments each expose the same two operations under different names: adding their request parameters (addPriceParams, addRequestParams, addCheckedParams, addCardTypesParam, addSelectedParams) and taking the first height measurement (onVisibilityChanged, updateOptionsPanel, captureHeight). Some also take a List<NameValuePair>, while others take a raw List. The host activity therefore has to call each fragment in its own way. The price-range fragment should use one shared name for each operation so the host can treat all fragments alike.

In the price fragment, addPriceParams takes a List<NameValuePair>. It appends the low/high pair only while enableCheckBox is checked, and it throws InvalidInputException for text without digits or for low above high. onVisibilityChanged records collapsibleView's height once, on the first call where isVisible is true and savedHeight is still below 0. The behaviour is fine. The problem is that the sibling fragments spell these two operations differently, so the host keeps a separate call per fragment. Because the host drives the measurement when its window gains focus, I am naming the methods addPostParameters and onHostWindowFocusChanged across all the option fragments. The parameter type becomes List<? super BasicNameValuePair>. That type still accepts a List<NameValuePair> and still lets the method add BasicNameValuePair objects, so the NameValuePair import goes away. The bodies, the exception, and savedHeight's one-time guard stay exactly as they are. I also update the savedHeight comment to use the new name.

Every caller in the host has to switch to the new names, and I still need to check the host code for the old ones. A test should confirm three things. A list of NameValuePair is still accepted. Invalid or inverted ranges still throw. Only the first call with true sets the height.